The search result activity no longer lines up with the rest of the app. It still points at the old error-question helper, the old float-banner helper type, the old page-state observer type, the old remote-config reader and the old search logger package, while neighbouring code has moved to their replacements. Because of this the activity does not match its collaborators. The banner read for key "bannerXidi1424" also goes through a config source the app is leaving behind. The activity should build against the current types and read the banner config from the AB test client, with behaviour kept the same.

Right now the activity imports ErrorQuestionHelper, FloatBannerHelper, PageStateObserver, RemoteConfig and searchlog.SearchLogger. The clearest sign of drift is removeListener. It is declared to take a PageStateObserver, but the PatchProxy call inside it describes the parameter as PageStateListener.class. So the declared signature and the hot-fix descriptor disagree. I'm changing the parameter to PageStateListener so the two match. Since the method is final, I only need to check that callers already pass a PageStateListener.

The banner code falls back to RemoteConfig.INSTANCE.getConfig(BannerInfo.class, "bannerXidi1424") when the proxy doesn't supply a result. The replacement is ABTestManager.AbTestClient.getConfig, which takes the key first and the class second. I'll keep the key string exactly as it is and swap the argument order. I'll also keep the BannerInfo cast on the proxy branch. The null check that calls resetBannerFrame stays as it is, because a missing AB config must still clear the banner frame. A new hot-fix hook class for this same key appears alongside the change, so I'm leaving the read inline here rather than adding a wrapper method to the activity.

ErrorBookStateHelper is already imported. The old code fetched ErrorQuestionHelper.Companion into a local and called getInstance() on it three times, ignoring the result each time. I'll call ErrorBookStateHelper.getInstance() directly in the same three places. That way any side effect of initialising the instance happens as often and in the same order as before. The surrounding branch is guarded by TextUtils.isEmpty(null), so it never runs anyway, and I won't touch it.

getFloatBannerHelper currently returns FloatBannerHelper and only ever returns null. Its return type moves to ImgDataModel. Any subclass that overrides this method will need its return type updated too, and callers that use the result need a look, though probably none rely on it being non-null. The SearchLogger import moves to app.welvatro, and at least one other file is making the same move. Once the five stale imports are gone, nothing in the activity should still reference those old packages.

A test should check a few things. The activity should compile against the new types. With the AB client returning null for "bannerXidi1424", resetBannerFrame should run. With the client returning a BannerInfo, the banner should be set up exactly as before. removeListener should accept and remove a PageStateListener. It would also help to check that the method's PatchProxy descriptor now matches its real parameter type, so a patch aimed at method 7208 dispatches correctly.